The chat session state names its fields after things they do not hold. The question of the last answer is called `language`, the last consult answer is `lastError`, the failure notice is `answerBuffer`, the request to retry is `receipt`, the feedback receipt is `requestId`, the wait timer is `sessionCache`, and the authorization client is `pendingRequest`. The tier also appears again under the aliases `context` and `mode`, and `SessionTask`'s clear reaches the same holders through yet more names. This makes the consult and resume job and its callers hard to read and easy to get wrong. Each piece of state should have one name that says what it holds, with no change in behaviour.

Right now the consult resume job checks the tier through `session.context`, which is only a second copy of `apiPath`. It reaches the device authorization client through `session.pendingRequest`. On success it writes the answer into `lastError`, the question into `language` and clears `requestId`. On failure it stores the notice in `answerBuffer`, advances `sessionCache` by the notice's wait, publishes `sessionCache.remainingSeconds()` to `resultState`, and puts the params into `receipt` unless the action was "session" or the error was a 401 or 403. The field comments in the state class already say what each holder really is, for example "The last consult answer", "The wait timer", and "The AssistantRequest to retry". The names just disagree with those comments.

The cause is plain naming drift. There are also duplicate aliases: `context` and `mode` for the tier, and `tracker`, `error`, `pendingIntentId`, `inputLanguage` and `pendingPreview` for `SessionTask`'s clear. Because of the aliases, a reader cannot tell that `error` and `lastError` are the same concern, or that `pendingPreview` is the legacy access state. I want one name per concept: `authorizationClient`, `apiPath`, `lastQuestion`, `lastAnswer`, `failureNotice`, `retryRequest`, `feedbackReceipt`, `waitTimer` and `cookieJar`.

I could keep the old names as deprecated aliases next to the new ones. But that keeps the exact duplication that causes the confusion, so I would rather rename outright and update every reader. The aliases that other screens read by name, such as `result`, `notice`, `items` and `messages`, stay for now. Folding them in is a separate decision that touches those screens. Within this job I also rename the local `pending`/`request` variables to `client`. I rename the helper `sessionCacheAdvance` to `waitTimerAdvance` and update the comments so they no longer talk about a "pending request" or the "session cache".

The riskiest part is the clear path. Today `SessionTask` nulls `error` and `pendingIntentId`, empties `inputLanguage`, resets `tracker` and zeroes `pendingPreview.timestamp`. Before removing those aliases, I need to confirm in the constructor which holder each one pointed to. The clear should then target `lastAnswer`, `feedbackReceipt`, `lastQuestion`, `cookieJar` and `legacyAccessState`. If any alias pointed elsewhere, the clear would change what it resets, and that is a behaviour change I want to avoid.

Other readers have to move with the job. `ViewModelAction`'s reset and its cookie-header branch need updating, along with `countdownTicker`'s read of the timer and `FeedbackSection`'s reads of the notice and retry holders. I should search the rest of the project for `context`, `mode` and the other old names on `ChatSessionState`. A missed Kotlin reader would fail to compile. A missed reflective or string-keyed use, if there is one, would not.

Tests should pin down that nothing observable moves. A consult success should set `lastAnswer` and `lastQuestion` and clear `feedbackReceipt`. A failure should set `failureNotice`, advance `waitTimer`, and keep `retryRequest` except for "session" or a 401 or 403. On a passcode 401 when the user is not logged in, `client.resume()` should be attempted and its expiry copied into `expiresAt`. The free-tier session bootstrap should still trigger only for "consult" without a valid authorization. The session clear should reset the cookie jar, answer, receipt, question, messages and legacy timestamp.